The member list search bar view holder refers to two wrong types. Its query listener is a project-local `search.QueryTextListener`, not the SearchView query-text listener interface that `setOnQueryTextListener` expects. Its Kotlin default-arguments constructor takes a `ScrollAwareFabHolder` marker, not Kotlin's default-constructor marker. This breaks compilation and leaves Kotlin default-argument calls unable to find the constructor. Both should use the standard types.

Right now the search row passes an anonymous `search.QueryTextListener` to `searchView.setOnQueryTextListener`. That setter takes the SearchView `OnQueryTextListener`, so the listener with its `onQueryTextChange` override needs to implement that interface. The four-argument constructor exists for Kotlin default parameters: when bit 2 of `mask` is set, `listener` falls back to null. Its last parameter is typed `ScrollAwareFabHolder`, which has no clear link to default arguments. Kotlin callers pass `kotlin.jvm.internal.DefaultConstructorMarker` there, so I switch both imports to the standard types. The listener body and the mask logic stay as they are.

The same wrong marker probably appears elsewhere. `MemberListHeaderViewHolder` has the identical constructor pattern and needs the same fix. `RoleListFragment.Companion` uses an `app.di2.ConstructorMarker` and needs it too, along with its other mismatched imports such as `OnBackPressedDispatcher` and `Windowed`. Other callers of these constructors may need a look. A check should confirm that the search bar holder builds with a real SearchView and forwards query changes. It should also confirm that the mask constructor yields a null listener when bit 2 is set.